On the un-volume archive index page, when the query also filters by a sub-entity such as the account voucher, the rows that come back are filtered but the reported total is not. The summary still counts every match before the filter. So the pager and the "total" disagree with what the user actually sees. The total should match the rows the filter keeps, so a page showing one row reports a total of one.

Today `InterceptorDispatcher.afterCompletion` returns nothing. It reflectively invokes each AFTER-strategy method with the command and the same `either`, throws away any return value, and then calls the interceptor's own `afterCompletion`. `ArchivesHandler` returns its original `result`. `afterUnVolume` removes rows from the list in place, and that part sticks. It then tries to set the total through `item.update1(...)` on the `Tuple2`. vavr tuples are immutable, so `update1`/`update2` build new tuples that nobody keeps, and the total never changes. In-place mutation can't fix this, so an AFTER method needs a way to hand back a replacement result.

I'll have the dispatcher carry the current result in an `AtomicReference`, since the lambdas need an effectively final holder. Each AFTER method gets the latest result. If a method returns an `Either`, that value replaces the result. Void methods return null, which fails the `instanceof` check, so they keep working unchanged. If a method throws, the error is still logged and the previous result stands. Each interceptor's `afterCompletion` then sees the updated value, and the dispatcher returns the final one. `ArchivesHandler` must return what the dispatcher gives back. `afterUnVolume` returns `Either.right(Tuple.of(total, archives))`, with the total taken before `cutPage`, and returns the untouched `either` on its other paths. The cast is unchecked, which is acceptable here. A test should create two vouchers, only one of which passes the sub-entity filter, and assert that both the row count and `summary.total` are 1.